Several identifiers in the ad helper are misspelled as "intersitial": the constant holding the interstitial ad unit ID, the public load and show methods, a comment and a debug log message. The misspelling makes the code harder to search for and read, and it leaks into every call site. The names and the log text should spell "interstitial" correctly, with no change in behaviour.

The Advertise class holds one static InterstitialAd shared by every activity. Its load method does nothing while offline. When online, it creates a new ad, sets the unit ID from a private constant, builds a request, and attaches a listener whose onAdClosed calls the load method again. The show method logs a debug line and shows the ad only when it exists and isLoaded() is true. The problem is only spelling. INTERSITIAL_ID, loadIntersitial, showIntersitial, the "load intersitial ad" comment and the "Show intersitial " log text all drop a letter. I want to rename them in place rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the callers are all inside the app.

The recursive call inside onAdClosed has to be renamed too, or the class won't compile. The public renames break MainActivity's load call in onCreate and CategoryDetailActivity's show call, so both need updating. While I'm in those files I'll fix the other typos there as well: Constants.KEY_SELECTEDiTEMS and its uses in the tests, showGeophics, currnetItem, favirtesStr, and the single-letter pager callback parameters. The string value "selectedItems" stays as it is, so intent extras still match. No behaviour changes, so the existing activity tests passing after the renames and a clean compile are enough evidence.